The social callback interfaces carry misspelled method names: onLoginFaliure, onRequestFaliure, onLogoutFaliure and onUserCancle. Other identifiers are also off, such as the screen-size field bScreenSize, which reads like a boolean but holds a size class, and the capitalised private methods ProcessFriendsList and InviteFriendsDone in the options screen. These names make the code harder to search, read and extend, and they get copied into every new listener. I want them spelled correctly and following normal Java naming, with no change in behaviour across the activities and helpers that use them.

Right now the options screen reads MainActivity.bScreenSize and compares it with SCREEN_XLARGE. If it matches, it runs bamAnimation and uses a 40 px left margin on the Twitter switch; otherwise the margin is 20. It also implements the SocialHelper listener interfaces through methods named onLoginFaliure, onRequestFaliure and onLogoutFaliure. After a friends-list request it calls a private ProcessFriendsList. The invite dialog's onOkay calls InviteFriendsDone. All of this works. The problem is only that the names are wrong: they are misspelled, a prefix suggests the wrong type, and private methods are capitalised like types.

The callback names come from the interfaces in SocialHelper: LoginCallbackListener, RequestCallbackListener, LogoutCallbackListener and TwitterDialogListener. So renaming them in one place is not enough. The interface declaration, every place that calls listener.onXxxFaliure inside SocialHelper, and every anonymous implementation have to change together. That means OptionsActivity, BaseActivity's FB and TW login flows, and the three ShareData request handlers. Each implementation carries @Override, so the compiler will catch any I miss. It will reject an implementation that still uses the old name, and it will flag an anonymous class that no longer implements the abstract method. That is why I am doing a straight rename and not adding correctly spelled methods alongside deprecated defaults. This code probably targets a Java level without default interface methods anyway, and keeping two names would only keep the typo alive.

TwitterDialogListener.onUserCancle becomes onUserCancel. Whatever implements or calls it, probably the Twitter web dialog, still needs a look. The same goes for other listeners outside these files.

The screen-size field is renamed to screenSize. Its declaration in MainActivity and its readers change with it: OptionsActivity's two checks and GamePlayActivity's bar-height logic, which uses 345 dp on XLARGE, 210 on LARGE and 155 otherwise. I need to search for any other readers, such as layout helpers or dialogs, because it is a static field and any missed reference will fail to compile. The constants SCREEN_XLARGE and SCREEN_LARGE keep their names. In OptionsActivity, ProcessFriendsList becomes processFriendsList and InviteFriendsDone becomes inviteFriendsDone. Both are private, so only their call sites inside this file change. While I'm at it, InviteFriendsDialog's serachOberver field and keybroad locals get fixed too. The keybroad ones are purely local.

Edge cases are limited because nothing logical moves. The bodies stay as they are. The second request-failure path still posts its toast to the UI thread. The later login and logout failure handlers still use runOnUiThread. processFriendsList still ignores a null response or one without "data", and still clears and refills the same list on each response. I will not touch the string literals, such as the "Invite Friends: " toast prefix or SocialHelper's messages, so user-visible text stays the same. Reflection or string-based lookups of these method names would not be caught by the compiler. I don't expect any, but a project-wide grep for "Faliure", "Cancle" and "bScreenSize" afterwards confirms nothing is left, including in comments.

For testing, the main check is that the project builds cleanly. Beyond that, a unit test with a stub RequestCallbackListener should show that SocialHelper routes an exception or an "error" object to onRequestFailure with the message, and a clean response to onRequestSuccess. A similar stub for logout should confirm the "Not logged in to Facebook" message arrives on onLogoutFailure. Layout behaviour tied to screenSize, the 40/20 margin and the bar heights, should be checked on an XLARGE configuration and on a smaller one.